The shared SQL object builder base no longer compiles against the current model API: the basic reference type now lives in the model's references package, and several model types are used through Java-style getter calls. The MySQL-family builder is being rebuilt on top of this base, so the base has to compile and behave exactly as before. Dialect builders also want to find a child of a given element type by calling it on the element itself, not by passing the element as an argument. Foreign key, sequence and named-element building must not change.

The base builder imports BasicReference from the properties package. The new BasicModForeignKey and the MySQL foreign key both take it from properties.references, so the old import is probably gone and the file fails on that line. The fix is to point the import at the references package. Nothing else about how the reference is used needs to change. When there are no referenced columns, the foreign key code still sets refKeyRef from BasicNameReference.create with the primary key's name, and copies the key's column names only when the key exists. I must keep that branch as it is. It still creates a reference when the table has no primary key, passing a null name.

Several calls use getter syntax: text.getContentRange(), key.getName(), key.getColNames(), obj.getMetaObject(), source.getComment(). These types are probably Kotlin properties now, or are heading that way. Property access works either way, so I am switching to contentRange, name, colNames, metaObject and comment. The values read are the same. The sequence cache default still falls back to 0L when no default is declared. The named-element builder still sets the comment first and returns early for stub builds.

For the dialect builders I want someElement.findChild(type). The natural choice is a protected extension on PsiElement that delegates to the existing findChild(parent, type). The catch is the JVM signature. The extension compiles to findChild(PsiElement, IElementType), the same as the member that takes a nullable parent, because nullability does not change the JVM type. That is a platform declaration clash. I could rename the Kotlin function, but then callers lose the readable name. A @JvmName on the extension keeps the Kotlin call site as findChild and avoids the clash. The extension is non-null on its receiver, so callers holding a nullable element still use the two-argument form.

There are other places to check. Other dialect builders that import BasicReference from the old package probably need the same import fix. The MySQL builder's imports already use the new path. For tests, the module has to compile. The receiver form must return the same child as the argument form. In the no-referenced-columns foreign key case, a table with a primary key must get that key's name and columns, and a table without one must still get a reference with no column names copied. A sequence without a CACHE clause must keep the declared default, or 0.